The shadow-layout row binding has its two lifecycle overrides under each other's names. The method called invalidateAll actually clears the dirty flag and runs the nested content and topShadow bindings. The one called executeBindings marks everything pending and requests a rebind. Its doc comments describe the same confusion. Anyone driving the binding through the usual data-binding contract gets the wrong behaviour. Each name should match what it does: invalidating marks this binding and both nested ones pending, and executing clears the flag and applies them.

Right now the override named invalidateAll takes the lock, resets dirtyFlags and then calls executeBindings on content and topShadow. The override named executeBindings sets dirtyFlags to 2, calls executePendingBindings on both nested bindings and then requestRebind. The private constructor ends with executePendingBindings. The class comment and the dirtyFlags note follow the swapped naming. Since the framework probably routes executePendingBindings into executeBindings, a caller asking for an immediate rebind here gets an invalidation instead, and the reverse.

I will swap the two method bodies' names rather than their bodies, because the bodies are internally coherent. The flag-clearing body becomes executeBindings and calls executePendingBindings on each nested binding. The flag-setting body becomes invalidateAll and calls invalidateAll on content and topShadow before requestRebind. The constructor should call invalidateAll, still as its last step, because it reaches into topShadow, which has to be assigned first. Neither nested binding gets a null check, so both included layouts must still be found. The comments need rewording to match the new names.

The nested calls cross into other binding classes, so those classes need the same rename at the same time. Otherwise the calls resolve to the wrong behaviour there. The loading, stroke-button, row, pin-entry, card and bank-item bindings are all being brought into line. A test should check that a fresh instance reports hasPendingBindings true, since dirtyFlags starts at -1. After executePendingBindings, dirtyFlags should be 0. After invalidateAll, dirtyFlags should be 2 and both content and topShadow should report pending.